The summary quadro RN of the company return takes the minimum income and the foreign-tax credits straight from what the taxpayer files. Operativity is inferred from whether RN line 6 column 1 is filled, and the credit is read from a CE line total. With RF's operativity schedule and the CE credit summary now liquidated ahead of RN in the company return, RN should check against those computed figures instead. A wrong minimum income or credit used in RN would then be flagged rather than trusted.

Today impostaSOGGETTO_OPERATIVO treats a company as operative whenever RN line 6 column 1 is zero. calcolaRedditoMinimo then returns that same filed figure for a non-operative company. So RN checks the minimum income against itself and can never flag a wrong one. calcolaCreditiImpostaEstere reads CE line 6 column 8, a per-line total, not the credit the CE summary actually lets the company use.

Since the company model now places the RF operativity section and the CE foreign-credit summary in the tree before QuadroRN, I can read their results. A company is not operative when the schedule's effective total, RF085 column 3, is filed and lower than the presumed total in column 2, and no special case is ticked in RF078 column 5. I guard on esisteCampo for column 3. A return with no schedule at all then stays operative with a zero minimum income, rather than being judged non-operative by 0 < presumed. For a non-operative company the minimum income becomes RF087 column 1. The foreign credit becomes CE025 column 1, the credit used. I rather take the sections' output fields than recompute the averages inside RN, which would duplicate the schedule's logic. I'll also refresh the file header, which claims the minimum income is taken as filed.

Tests should pin a non-operative schedule with a minimum income of 300 where RN files 500. RN006 column 1 should then be flagged 1018. Without the schedule the company is operative, so a filed 500 is also flagged. The loss-room case should produce no RF faults and no RN006 column 1 fault. The credit case needs a consistent CE023/CE025 feeding RN013, so the first declaration stays clean and a second with an altered CE023 is faulted there.